In `VideoProgressDB.getProgress`, the cursor returned by the query is stored in a variable named `displayUrl`. That name wrongly suggests it holds a URL, which makes the method confusing to read. The variable should have a name that says what it actually holds, and the behaviour should stay exactly as it is.

`getProgress` queries `TABLE` for the `POS` column where `URL` matches the argument. The resulting Cursor is held in a local called `displayUrl`. The method then reads the first row's long, falling back to 0L when there is no row, closes the cursor, logs, and returns the position. The name is misleading because the value is a Cursor over positions, not a URL. Someone reading `displayUrl.getLong(0)` could easily think a URL string is being handled. I'll rename the local to `cursor`, which matches the usual Android idiom.

This is a pure rename. The query, the 0L fallback for an unknown URL (the comment says it reads the same as a saved 0), the close, and the log line all stay as they are. Because the variable is local, nothing outside this method refers to it. I could switch to `use {}` for closing, but that would change the control flow and belongs in a separate change. Existing tests for the saved-position and unknown-URL-returns-0 cases should still pass unchanged.